ContestListFragment calls its presenter as a "ContestsViewModel", using `getJoinedLeagues` and `getMyTeams`. MatchDetailPresenter only has `fetchJoinedLeagueIds` and `loadMyTeams`, so those calls don't resolve. The presenter should answer to the names the fragment uses, so the contest list can load joined leagues and the user's teams again.

MatchDetailPresenter already does the work. `fetchJoinedLeagueIds(clazz, matchId)` gets the joined leagues, and `loadMyTeams(gameCategory, matchId, clazz)` gets the teams. Besides those, it exposes `repository` and `component` as aliases for `apiService`. The gap is only in naming: ContestListFragment expects `getJoinedLeagues` and `getMyTeams`. I'll add two thin forwarding functions with those names. I won't rename the existing methods, because other callers probably use the current names, and duplicating the bodies would let the copies drift apart. This matches how `repository` and `component` already alias `apiService`. It also matches the parallel aliases going into ProfilePresenter, where `getRulesPopupData` forwards to `getScorePoints` and `getProfile` forwards to `getProfileInfo`.

Argument order has to be kept exactly as the callers pass it. `getJoinedLeagues` takes `(clazz, matchId)`. `getMyTeams` takes `(gameCategory, matchId?, clazz)`, and `matchId` must stay nullable. A test should pin down that each alias reaches the same request and view callback as the method it wraps. The new ViewRecorder proxy helper makes it easy to record those callbacks.